The "my study" card on the Mine screen looks up its views, layout and menu icons by bare integer resource numbers. These numbers only hold for one particular build of the generated resource table. Any resource change, such as a new drawable or a renamed id, can silently shift them. The card then shows the wrong icon, finds the wrong view, or crashes. No reader can tell which icon goes with which menu entry. The card should refer to its resources by name so it stays correct across builds and is readable, with unchanged behaviour.

Right now MyStudyViewHolder hardcodes every resource it touches as a literal int. That covers the container and recycler view passed to findViewById, the layout inflated for continueView, and both menuIcons arrays. The default array pairs five icons with "书架", "答疑", "面授班", "下载" and "最近学习". The alternate array is used when BaseVolleyApplication.domainSuffix matches one of the two site suffixes, and pairs three icons with "书架", "答疑板" and "收藏". These literals are only valid while the generated R values stay exactly as they are. Nothing ties them to the resources they mean, so any resource addition can renumber them without a compile error.

The fix is to import com.obdera.accmobile.R and use symbolic references instead. I'll use R.id.my_study_container, R.id.my_study_recycler_view and R.layout.item_my_study_continue. For icons I'll use named drawables: ic_my_study_bookshelf, _faq, _face_class, _download and _recent, plus _faq_board and _favorite for the three-item variant. With names, the compiler enforces that each resource exists, and a wrong pairing becomes visible in review. I won't keep the numbers and add comments, because comments don't stop the values drifting. The comment on the arrays says names and icons match by index, so I have to keep each array the same length as its names array and in the same order.

The same literal-int pattern exists in sibling classes, and they need the same treatment. In MySubjectViewHolder it covers the recycler, hint, more, loading and error views. In CourseListAdapter and RecommendListAdapter it covers the item layouts, the default ebook cover, the flag label drawable, the price strings and, in RecommendListAdapter, the margin dimen. I'll convert those together so none of them is left depending on fixed numbers. Each named resource must actually exist in the resource files with the right type, so I still need to check those names against the XML.

A test should confirm a few things. Inflating the holder's layout must yield a non-null container and recycler view. The continue view must carry FillInKeys.CONTINUE_VIEW_TAG. For both the five-entry and three-entry menus, the adapter must receive icon and name arrays of equal length with the intended drawable at each index.